The level-over screen's code is harder to read than it should be. The standing animation is held under a ninja-specific name even though it comes from the generic player assets. The Stack construction is split oddly across two lines. The coins label applies an int cast that looks unnecessary. I want a tidy-up that leaves what players see unchanged.

The screen stores `AssetsHandlers.instance.player.animStanding` in a field called `animNinja`. Its source is the player asset, not a ninja, so the name no longer fits. I will rename it to `animPlayer` at the declaration and the assignment in show, and also at every other place the field is used, probably in render, which still needs a look. In the layer-building code, `new Stack` has its parentheses on the next line. It compiles, but it reads like a mistake, so I will join it into one expression. I am doing the same kind of naming fix in the level select screen, where the clicked button region is wrongly called `buttonRegLocked`.

The coins title casts `coins` to int before concatenation. I want to drop the cast, but only if `coins` is already an integer type. If it is a float, the label would change from "Coins: 5" to "Coins: 5.0", so I need to check its declaration first. That is the one place where this cleanup could change behaviour. A check, or a manual look at the screen, should confirm that the coins label text is exactly the same before and after, and that the score and other labels stay the same.